In the 过程性考核 assessment list, each item's progress bar does not match its "answered/total" counter. It should show the same share of answered questions as the counter next to it, so learners can trust the bar as a picture of how far they have got.

The item shows its counter as finfishNum, which is autoSubjectCount minus evaluation.getNotfill(), over the total. The bar beside it uses a different formula: (100 − notfill) × 100 / autoSubjectCount. That treats 100 as the question count, so the bar only matches the counter when a paper happens to have 100 auto-graded questions. With a small paper and every question unanswered, the value can go far past 100. The fix is to feed the bar the same finfishNum × 100 / autoSubjectCount, so the bar and the counter come from one number. The division stays integer, so the result rounds down.

A test on the 过程性考核 list should read the item's ProgressBar and check that its progress equals answered × 100 / total for the counter shown. A partly answered item and a fully answered item should both be covered.